The list adapters carry leftover clutter that makes them harder to read. There are explicit casts on every findViewById result, widget imports that exist only to support those casts, a cast on items.get(pos) even though the list is already typed as String[], and a constructor parameter with the unclear name "vl". I want CheckableListAdapter cleaned up along with its sibling adapters, with no change to how the rows look or behave.

CheckableListAdapter's getView binds the holder fields text, icon, url and checkDelete. Each one is assigned through a cast to TextView, ImageView or CheckBox on the result of rowView.findViewById, and those three android.widget imports are there only for the casts. Later, the row data comes from (String[]) items.get(pos), but items is a List<String[]>, so that cast does nothing. The constructor also takes a CheckStateListener named vl and stores it in selectionListener. Nothing here is broken. It is just noise.

My plan is to drop the findViewById casts and rely on the generic return type. That needs the project to compile against a platform where findViewById is generic (API 26 or later). I'm fairly sure the sibling adapters are getting the same cleanup, but the compile SDK still needs a look. Once the casts are gone, the CheckBox, ImageView and TextView imports are unused and can be deleted. The holder fields probably keep their declared types, which is what lets the inference work. I'll drop the redundant String[] cast and rename vl to listener so the parameter matches what it is. The comment about item[0] as the URL and item[1] as the title stays unchanged, because the binding order stays the same.

The same pattern runs through CheckableListAdapterAlt, DownloadFileAdapter, ColorAdapter and HistoryListAdapter, so I'll apply it consistently there. Behaviour shouldn't change. A test would inflate a row and confirm that the title goes to the text view and the URL goes to the url view, and that the checkbox still reflects checkedStates after the row is recycled.